Several job tests each have their own way of pressing a button that acts on the current screen without opening another. Some of these check that the button exists and is enabled, and some do not. I want one shared way of doing this, so that every test presses such buttons the same way and a missing or disabled button fails with a clear message.

In TankLoadJobTest, addAtrazina finds the "Buscar" view under the search screen's decor view, calls performClick, and then idles the main looper through shadowOf. The same two-line pattern appears in SyncJobTest and SignInJobTest. CalibrationWizardTest has a private pressHere, and LossMonitoringJobTest has a private click that does check isEnabled. None of these check for a null button, so a wrong event name ends in a bare NullPointerException. JobTestSupport.press already checks for null and for a disabled button, but it also expects a screen to open. Its press-and-check part therefore belongs in a shared helper, pressHere. It will click, idle the looper, and not look for an opened intent. press and pressToClose will then build on it.

As a result, pressToClose also refuses a disabled button. It did not before, so the tests that call it still need a look. In this file, the "Buscar" call becomes JobTestSupport.pressHere(search, "Buscar"). The shadowOf, Looper and View imports become unused and should be dropped. The existing tank-load tests should still pass unchanged.